When the courier screen is recreated, for example after a rotation or after the system kills and restores the process, the restored order and mine fragments stay attached but the activity no longer tracks them. New copies get added on top, so the tabs overlap or show stale content. Recreating the screen should reuse the existing fragments and open cleanly on the orders tab.

The init code in CourierActivity creates a transaction and calls setFragment(0). That method only adds a CourierOrderFragment when order_fragment is null, and the tab listener does the same for mineFragment. After a recreation both fields start out null, but the FragmentManager has already put the old fragments back into content_frame. The first showing of each tab then adds a fresh instance alongside the orphaned one. The fix is to add both fragments with fixed tags, "courier_order" and "courier_mine", and to look them up with findFragmentByTag before the first transaction. If a restored fragment is found, setFragment shows it instead of creating a duplicate. I could drop the fragments from the saved state instead, but that throws away their state and is fragile. Tag lookup is the usual approach.

Two details follow from this. A restored mine fragment might still be visible, so I call hideFragment(tr) before setFragment(0) so that only orders shows. I should confirm that hideFragment skips null fields. After each commit I also set tr to null so a committed transaction is never reused by accident. A test should rotate the screen on either tab, then check that each tag maps to exactly one fragment and that only the orders fragment is visible.